Across the bean classes in com.norrizo.bean, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The beans should use the annotation's real name, and their serialized field names must not change.

Materials imports com.google.gson.annotations.SerializedName as c_2. Each property then carries @c_2 with its JSON key: label, title, desc, level, unlock, and file_url for fileUrl. Msg, Tip, Success, KeyModel and the other beans use the same alias. NotifyCount uses it as a field-targeted annotation, @field:c_2. The alias changes nothing at runtime, because Gson only sees the annotation class. The cost is readability: c_2 says nothing about what it is. Someone grepping for SerializedName finds only the import lines in these classes, not the annotated fields, and a doc comment in TextTranslation even refers to a "c_2 name".

I'm dropping the alias and using the plain import in every bean. I'm not adding a typealias or keeping both names, since a second name would keep the ambiguity around. The JSON keys stay exactly as they are, including file_url. The @field: use-site target in NotifyCount stays as well. The TextTranslation comment needs rewording to say SerializedName. I still need to check the rest of the project for stray uses of c_2. A round-trip test should confirm that Materials still deserializes file_url into fileUrl.